The fragments that use two loaders in a row name the same things in different ways, which makes the shared flow hard to follow. In MediaFragment the link loader is written as a bare 203 in two places, the detail loader is called loaderId2, and the inflated root view is held in a variable called fragment. The sibling fragments use other names for the same ideas. I want the names brought into line across these fragments so the "links first, then details once" sequence reads the same everywhere. Nothing a user sees should change.

MediaFragment runs two loaders. When the link loader finishes, onLoadFinished hands the cursor to mediaAdapter. While artObject is still null, it then starts the second loader, whose id is 210, to fetch the object details. The link loader is checked against a literal 203 in both onCreateLoader and onLoadFinished. The second id is stored in loaderId2. The code compares against the inherited loaderId elsewhere, which is probably 203 in the parent class. The javadoc already says the second id "must differ from the link loader id 203." A name like loaderId2 says nothing about what the loader fetches. The literal also hides that it has to match the field the parent uses.

I'm keeping this to renames rather than restructuring the shared loading. The detail id becomes detailLoaderId, matching the name the sibling ObjectMediaFragment is moving to. The two literal 203 checks become loaderId. In onCreateView the root View becomes view instead of fragment, which wrongly suggests a Fragment object. The selection strings, the default OBJECT_ID of -1, and the artObject == null guard all stay as they are. Moving the duplicated two-loader logic into a common base might look tempting. MediaFragment uses ObjectLinkAdapter, though, and the sibling uses MediaRowAdapter with tour filtering, so that is a bigger change than this cleanup calls for.

The risky part is replacing 203 with loaderId. That is only behaviour-neutral if the inherited loaderId really equals 203 for this fragment and nothing reassigns it, so I still need to check where loaderId is declared and set. If it differs, the link loader would silently stop being created or recognised. Both fragments using 210 for the detail loader should be fine, since each fragment has its own LoaderManager. The sibling files get the same treatment: mediaLoaderId, cl and eLoader in ObjectMediaFragment, the view variables in AudioFragment and ImageFragment, and savedInstanceStates and sTour in ArtObjectFragment.

A test should check that onCreateLoader still returns the link query when called with loaderId and the detail query when called with 210. It should also confirm that a link load while artObject is null starts the detail loader exactly once, and that later link reloads only swap the adapter cursor.